The homework detail screen does not build against the project's real APIs. It calls members whose names do not resolve or are unclear, such as `h()` on the load service, `i()`/`p0`/`J()` on the router, and an `editVisibility` field on the view model. The screen should compile and behave as intended again: show the loaded homework, show an error state with a message on failure, and open the create page in update mode when Edit is tapped.

Right now the detail activity observes the result state and, on success, stores the bean in `homeworkBean`, calls `loadSir.h()` and fills `content`, `subject` and `remark`. On failure it calls `showErrorCallbackAndShow(loadSir, "获取作业详情失败")` as a free function. `onEdit` builds the `/campus/HomeworkCreateActivity` route through `ARouter.i()`, `.p0(...)` and `.J()`. None of these names matches what the rest of the code uses. Other screens call `loadSir.showSuccess()` on `LoadService` and `loadSir.showErrorCallbackAndShow(msg)` as an extension on it, and they import `ARouter` from the launcher package, whose API has `getInstance()`, `withSerializable` and `navigation()`. I am replacing each unclear call with its real counterpart rather than adding local wrappers that keep the odd names, so this screen reads the same as its siblings. The edit-visibility flag has the same problem: the view model field this screen should set is `status`, not `editVisibility`. I will confirm that `status` is an `ObservableInt` and that the layout binds it to the edit button.

Behaviour has to stay the same. The failure branch keeps the same message and still leaves `homeworkBean` untouched, so `onEdit` does nothing before the first successful load. The bean must still be serializable for `withSerializable` under the key "campus_homework", together with `is_update` set to true. A test should check that success switches the page to content and fills the fields, that failure shows the error callback with that text, and that Edit builds a route carrying both extras.